When a voice clip's download is cut off partway, the partial file stays on disk and is treated as the finished clip. Playback then fails or plays garbage, and tapping again never re-downloads it. An interrupted download should leave no file behind, so playback reports the failure and the next tap fetches the clip again.

The download helper in CHttpRequestUtils builds the target File from Const.RecordPath plus the name. It streams the response into a FileOutputStream. On any Exception it only prints the stack trace, closes the streams in finally, and returns the File anyway. A dropped connection therefore leaves whatever bytes arrived. Callers probably decide whether to download again by checking whether the file exists, so that partial file sticks.

The smallest fix is to delete the file in the catch block. I close fos first, because a file still held open may not delete everywhere. The finally block then closes it again, which I expect closeQuietly to tolerate, but that needs a check. Returning null or writing to a temp file and renaming it would force changes in callers. Keeping the same File, now missing, means playback reports the failure and a retry simply works. I also update the comment inside the method.

The test runs a local ServerSocket that sends chunked headers and a chunk size of 400 (hex), sends only ten bytes, then drops the connection. It creates RecordPath and calls LUtils.loadAudioByUrl, which probably goes through this helper. It then asserts the returned clip does not exist.